The player job tests for live channels and catch-up build PlayerActivity's intent by hand, which skips the real start path. They never store a session before the splash, never open the main screen, and never tap a programme in the TV guide. So a break anywhere along that route goes unnoticed. Live and catch-up tests should instead reach the player the way a user does: start from the splash with a stored session, open the guide tab, and tap the programme. The zapping test is also weak. It checks one switch only, and not that each channel heartbeats on its own play session while the channel zapped away from stops.

Today every test calls a static signIn, which forces a Wi-Fi NetworkInfo onto the ConnectivityManager shadow and authenticates through SessionManager. It then initialises DataManagerHolder and applies the partner config by hand. After that each test builds PlayerActivity from PlayerActivity.Companion.createIntent with hand-made PlayerProperties. For LIVE_CHANNEL and BROADCAST this means the tests pin down properties I typed myself, not the ones the guide produces. If the EPG's tap handling or Navigator built the intent differently, these tests would still pass.

For channels and catch-up I want a helper that starts like the app does. It stores a session before the splash, builds SplashActivity, follows its next screen into BottomNavigationActivity, and clicks the second tab's custom view parent to show the guide. Then it waits for the EpgView to have data and a width, and finds the row for the channel. It scrolls so the time sits three quarters into the visible span with the row at the top. It draws the view until some broadcast covering the time is visible right of the channel column, and dispatches a down/up pair at the centre of that broadcast's visible span. The helper returns the intent the main screen launches next. The shared StartDriver helpers should cover the session storage, the Wi-Fi setup, the screen hand-offs and the polling, so the Wi-Fi step moves into an @Before. I am assuming that tapping a past programme opens catch-up and tapping the current one opens live; I should confirm that in the guide's click handling.

Titles cannot go the same route yet, because their details screen does not lay out its play button. There signIn keeps its old setup and returns the VOD intent, so each test just passes it to open. The locked-title test reuses that one intent for its second launch. The class also gets ShadowPlayServicesPresent at class level, since the splash probably needs Play Services to look present.

The edge cases are in the geometry. The row top has to add the time bar height and the per-row height plus margin. The broadcast's left edge is clamped to the channel column and its right edge to the view width. I assert left < right and that y lies inside the view height before tapping. Catch-up aims at 1800 s into the 00:00 UTC news three days back, so it lands well inside that broadcast. Live tests aim at the current time.

The zapping test should run as cara, because the data limits a user to two streams; four zaps would expose sessions that never get released. It waits for six items in the zapping adapter. It zaps to docs, news, kids and back to music, checking each time that the presenter's playable id and the player's asset id match. For each zap it records a new play session from the backend that has started heartbeating and is not already known.

At the end it snapshots the heartbeats and waits until the last session beats again, which is one heartbeat period. It then asserts that no earlier session gained a beat in that window and that the player is still playing. This pins down that every channel gets its own session and that zapped-away sessions stop.